The codebase carries casts that do nothing. Views get cast to View, even though findViewById and getChildAt already return a View. In the payment status screen, each order item's variant is cast to PostOrderVariantData inside the total-amount loop, though the list is already typed. These casts clutter the code, raise lint warnings and make the order total line hard to read. The wanted outcome is the same behaviour without them, and no import left behind that is used only by a removed cast.

In the payment status activity, paidDivider is assigned from findViewById with an explicit cast to View. That cast adds nothing because the target type is already View. The totalOrderAmount loop is the noisier spot. For each variant, it calls getQuantity and getUnitPriceAtOrder once each, and each call wraps orderMenuItem.getVariants().get(index) in a PostOrderVariantData cast. The amount is quantity times unit price times the item quantity. Since getVariants() is probably already declared as a list of PostOrderVariantData, the cast is redundant. Removing it makes the PostOrderVariantData import unused in this file, so that import goes too.

I only drop the casts and keep the loop as it is. Rewriting it as a for-each loop or pulling the variant into a local would be tidier, but that changes more than a pure cleanup should. The arithmetic stays exactly the same. The risk is in the variant casts. If getVariants() actually returns a raw or Object-typed list, removing them breaks compilation. I need to check the return type on FreeToolsPostOrderMenuItem before relying on it.

The same View-cast cleanup runs through the project. It covers the button dividers in the create-menu, edit-reminder and live-store payment screens, and the dividers in two adapters. It also covers the action bar custom view in buddy registration and the NestedScrollView last-child lookups in two fragments. None of these change behaviour. The check is that the project compiles with no new warnings. An existing test, or a quick manual check, should confirm that the order total is unchanged for items with and without variants.